The test helpers can sign in only the seeded employee, at BU-1 / Head Office. Any test that needs a different employee or site has to repeat the whole sequence itself: mobile authentication, OTP, the site selection post, and every session flag that the launcher and site screens store. The Partner Campus helper does this, and so does the West Campus sign-in in the work-from-home test. These copies can drift apart from each other. Tests should be able to sign in any seeded employee on any of their sites with one call that behaves exactly like the seeded sign-in.

Today `signIn(backend)` calls `backendSignIn(backend)`. That method posts the mobile-authenticate request for `BackendServer.SEED_PHONE` and reads `authorizationToken`. It then posts the OTP from `backend.lastOtp` and selects site `BU-1`. After that, `signIn` fills a `SessionManager` with the UUID, the phone, the two OTP flags and the terms acceptance, and calls `setBuid("BU-1", "Head Office", "")`. `signInOnPartnerCampus` repeats all of these steps by hand for phone 9876500011 on BU-3. It builds its JSON bodies by string concatenation and hardcodes "+91" instead of `SEED_COUNTRY_CODE`. `WorkFromHomeTest.signInOnWestCampus` holds a third copy for `WEST_PHONE` on BU-4. The real problem is that the seeded sign-in has no parameters.

I'll overload `signIn` to take a phone, a buid and a site name, and put the body there. The existing `signIn(backend)` becomes a delegate with `SEED_PHONE`, "BU-1" and "Head Office", so its current callers behave as before. `backendSignIn` gets the same treatment. The public one-argument version stays and passes the seed phone and BU-1 to a private overload that takes phone and buid. I keep that overload private because so far only `signIn` needs the flexible version. I considered having the Partner Campus and West Campus callers take just the token and set the session themselves. That would keep half of the duplication, and the point of this work is that the stored session is identical for every sign-in.

One edge case matters. The Partner Campus helper currently sends "+91". After the change it goes through `SEED_COUNTRY_CODE`. That value probably is "+91", but I should check `BackendServer` to confirm it, because otherwise that helper's login would change. The site name is stored only on the device, so the caller has to pass the one the backend knows for that buid. A wrong name would not fail the sign-in. It would only show up later on screen.

Other code also has to change. `signInOnPartnerCampus` shrinks to a single call to the new overload. In `WorkFromHomeTest`, `signInOnWestCampus` calls `TestApp.signIn(backend, BackendServer.WEST_PHONE, "BU-4", "West Campus")` and keeps its token. It still calls `installFromPlayStore` and `loadSiteData` around that call. Its `SessionManager` import is no longer used and should go. The `JsonObject` import needs a check, because something else in that file may still use it.

There are no new tests. The existing suites are what pin this down. The seeded-employee tests must pass unchanged. The Partner Campus tests and the West Campus work-from-home tests must still start signed in on the right site, showing the expected site name and acting as the right employee. If a test fails there, the likely cause is a mismatched site name or country code.